On the release-demand screen, picking an address from the address list does nothing. The address field keeps showing the located address, and the published demand carries no address at all. A chosen delivery address should appear in the field and be sent with the demand. Without a choice, the located address should be used.

In onActivityResult, for requestCode 0, the resultCode 1 branch is empty. So whatever AdressActivity returns is thrown away. Elsewhere, the handler's case 1 writes the located `adress` into tv_adress, so the field only ever shows the location. The publish request sends skuTypeId, dates, myService, images and the rest, but no demandAddress.

I'll keep the chosen value in its own field instead of overwriting `adress`. The location callback could fire after the user has chosen, and it would clobber the choice. With two fields I can prefer the selection and fall back to the location both when the handler updates the label and when building the request. The selected string is cityName, areaName and deliveryAddress joined with no separator, read from the result extras. A result with no selection leaves `selectAdress` empty, so the fallback applies.

The test should choose a row in AdressActivity and feed the result back. It should then assert the concatenated text in tv_adress and check that the stored demand's demandAddress matches it.